In the fragment that handles multi-voice transcription, some local variable names are misleading. The segment returned from the edit screen is held in a variable called `all`, though it is a single edited `WordTransInfo`. The uploader identifier built from the device name and stored user id is held in a local called `UUID`. That name looks like a constant, suggests a real UUID, and shadows the common `java.util.UUID` type name. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the activity-result handler, the JSON string from the "return_word_trans_info_tag" extra is parsed into one `WordTransInfo`. That object then replaces the entry at `pos` in `transInfos`, or is inserted there when `pos` equals the list size. The local is named `all`, which reads like a whole collection and makes the replace-in-place logic harder to follow. In three upload paths the code builds `Build.DEVICE` concatenated with the stored "user_id" preference in a final local named `UUID`. It passes that local to `saveAudioResult`, `saveYiTuWords` and `saveYiTuResult`. The value is not a UUID. It is a device-plus-user string. The all-caps name looks like a constant and collides visually with `java.util.UUID`.

I'll rename `all` to `editedInfo` and each `UUID` local to `deviceId`. I considered pulling the repeated identifier expression into a helper, since it appears three times verbatim. But the task is only about clear naming, and a helper would add a new member to the class. Renaming keeps the change minimal and mechanical. The comment above the first upload already explains how the identifier is made, and `deviceId` fits it. Each `UUID` is declared in its own block, so three separate renames cause no clash. I still need to check that no `deviceId` already exists in any of those scopes, including fields of the fragment or the enclosing anonymous classes, so I don't shadow something unexpectedly. If `java.util.UUID` is imported and used elsewhere in the file, the rename also removes confusion there.

Argument order must stay exactly the same. `saveAudioResult` takes the identifier first. `saveYiTuWords` takes it second, after `accessToken`. `saveYiTuResult` takes it last. I am only swapping the name at each call site. For the edit result, the `pos > -1` guard, the `pos < transInfos.size()` removal, the `add(pos, ...)`, and the following `notifyItemChanged`, `updateStatuses` and `updateTextNum` calls all stay as they are.

Since behaviour is unchanged, no new test logic is strictly needed. A useful check would pin down that the identifier sent to each of the three API calls is still the device name followed by the user id. A second check would confirm that an edited segment returned for an existing position replaces that entry without changing the list's length. A compile is the main guard here, since a missed reference would fail to build.